Tests that drive the guide screen have to repeat the same low-level step of digging the first child out of the content view, clicking it, and then following the started screen. Both the first-run helper and the start test do this. I want one device call that taps the guide's button and returns the next screen, so tests stay short and consistent.

Today `firstRun` reaches the guide with `next(launch())`. It casts `guide.findViewById(android.R.id.content)` to a `ViewGroup` and calls `performClick` on `getChildAt(0)`. Then it casts `next(guide)` to `MainActivity` before making the surface. `StartTest` copies the same click line inline and calls `device.next(guide)` separately. I'll move the click and the follow-up into one public `Device` method that takes the guide activity and returns whatever `next` gives back. I'll leave the return type as `Activity`, not `MainActivity`, so a caller that lands somewhere else can check it with an `instanceof` test instead of hitting a cast failure. `firstRun` keeps its own cast.

The helper still assumes the button is child 0 of the content view. It also relies on `next` returning null when no intent was started, so a caller may get null. The test should assert that `goOn(guide)` yields a `MainActivity`. It should also check that `guide.isFinishing()` holds after the tap. That check now runs after `next` has already been called, which should still hold, because the click is what finishes the guide.